When a flavour is chosen but its net weight (or name) is unknown, the shop detail specs still list a product name row and an order-contents row beside the type. In that case the specs should show only the product type row, with no name or contents. The test should check this.

Today the spec builder in ShopDetailViewsKt has three branches. With no flavour it gives generic name, type and contents rows. With a flavour that has both a name and a net weight it gives name, type, net weight and contents. With a flavour missing either value it falls into the last branch. That branch adds a product name row whenever flavorName is non-null, using the grain-name format unless isPowder is set. It then adds the type row and a generic contents row built from tierPart. Since SpiceCatalog.netWeights starts empty, every chosen flavour probably lands in this branch. So StartJobsTest currently asserts "品名 / 黑胡椒原粒" after picking 黑胡椒.

The wanted rule is that a flavour whose specs are incomplete gives only its type row. I drop the name and contents rows there and keep the type row. I am not inventing a fallback name or weight. The trailing four common rows still follow every case, so the list never goes empty. The comments in ShopDetailViewsKt and on netWeights need updating to say this. The test should assert that the type row "产品类型 / 香辛料（原粒）" appears and that "品名" is absent after choosing 黑胡椒 and the 6-month tier.